Our Kotlin resource classes, including the custom resource class, should implement the Kubernetes client's object interface so that apiVersion, kind and metadata are reached through that interface's getters. The current property overrides don't fit those getters. Deserialization and the throw-when-unset behaviour must stay the same.

Today KubernetesCustomResource overrides apiVersion, kind and metadata as Kotlin read-only properties whose getters return the nullable backing fields with !!. KubernetesObject declares these as plain getter methods, getApiVersion, getKind and getMetadata, which Kotlin will not let me override with a property. So I turn each one into an explicit override fun that keeps the !! semantics: a missing value still throws NullPointerException, as the doc comment says. The nullable backing properties can stay as they are, because their JVM accessor names are already changed with @get:JvmName (getNullableKind and getNullableMetadata, for example) and @set:JvmName. Their getters therefore don't clash with the new functions, and the Gson @SerializedName mapping keeps working.

The same mismatch hits TelepresenceObject and KubernetesCustomResourceList. In the list class I give the properties distinct JVM getter names and add override functions. Kotlin callers that read .kind or .metadata on the concrete types probably need a look, since these are now functions. A test should check that a deserialized resource returns its apiVersion, kind and metadata through the getters, and that a resource without kind throws NullPointerException.